In DownloadService, the step that asks for fresh audio data is written as a lambda stored in a throwaway local Runnable and then posted to a Handler on the next line. This is a cleanup with no change in behaviour: the hop through the extra variable should go, and the request should stay on the same thread and run at the same time as now.

Right now the method builds a Handler bound to the calling thread's looper. When it runs from onPostExecute, that is the main thread. It then assigns a lambda to a local Runnable r and calls handler.post(r) afterward. The lambda calls ApiUtil.getInstance(...).getAudioData with the vkAudio, the stored access_token (falling back to "default"), and an OnAudioUrlUpdateListener. As far as the visible lines show, that listener removes the download entry through dbContext.dbActions() and calls startLastDownloading(). The variable r is used only once, so I want to pass the lambda straight to handler.post.

Posting a Runnable inline is the same thing as posting the local. The Handler stays the same, so does its looper binding, and so does the post-not-run-now timing. That means I have no threading edge cases to re-check. The other files touched in this cleanup are renames and inlined temporaries too. What I have to get right is the nesting: the anonymous listener closes, then getAudioData's argument list, then post's call. A regression test should pin down that the URL request is still posted, not run synchronously, and that the listener callback still removes the entry and starts the next download.